The preference-writing coroutine steps in app.feedback, UsageReminderReset among them, check the resumed result with a project-specific reflection helper. They should use the Kotlin standard library's equivalent instead, so these classes stop depending on that in-house utility package.

UsageReminderReset's invokeSuspend casts its captured preferences to PreferencesView and calls ReflectionUtils.throwOnFailure on the resumed result, which rethrows if that result carries a failure. It then writes "[]" under PetLauncher.usageReminderTargetsJsonKey and returns Unit. The only tie to kotlinutil.ReflectionUtils is that single failure check. The standard library already has the same operation in kotlin.ResultKt.throwOnFailure. Calling it directly drops the dependency on a helper package and matches what the coroutine machinery expects. Behaviour should stay the same: rethrow on failure, otherwise carry on and store the empty JSON array.

The same swap belongs in the sibling SuspendLambda classes: PetNameSetter, TtsSpeakerSetter, PersonalitySetter, SttModelMigration, MemoryParagraphDefaults, LlmSamplerDefaults, PersonalityDefaults, TtsSpeedSetter and TtsVolumeSetter. The TTS speed and volume setters also use MathUtil.clamp, and RangesKt.coerceIn replaces it with the same bounds. A test should confirm that a failure result still propagates, and that a success still leaves "[]" stored.